Account actions such as deleting the account, logging out, the logout follow-ups (no internet, unsyncable workouts, workouts not saved) and the simple message dialog all build their dialogs through a type called p86 from the unnamed package. The name says nothing about what it is, which makes the dialog code hard to read and review. These dialogs should be built with Material's MaterialAlertDialogBuilder under the existing BrinevioDialogTheme, matching the paywall, update-app and other dialog screens. Each dialog should keep its current text, buttons and behaviour.

Every dialog in AccountActionsHelper is created by constructing p86 with the context and R.style.BrinevioDialogTheme. That covers the delete-account confirmation, the sign-out confirmation, the three follow-up dialogs for the NO_INTERNET, UNSYNCABLE_WORKOUTS and WORKOUTS_NOT_SAVED logout states, and the small helper that shows a single message with a confirm button. Each one then writes its message into dialogBuilder.a.f and wires the positive button through d(...). Some lambdas call signOut again. NO_INTERNET retries with false and UNSYNCABLE_WORKOUTS retries with true. What p86 is remains unclear from its name, and readers have to guess that it is a Material alert dialog builder.

The fix is to name the builder by the class it actually is. I import com.google.android.material.dialog.MaterialAlertDialogBuilder in place of unnamed.p86 and construct MaterialAlertDialogBuilder(context, R.style.BrinevioDialogTheme) at each of the six call sites. The theme argument stays the same everywhere, so the look of the dialogs should not change. I am not rewriting the member accesses. Calls like a.f and d(...) stay as they are, and so does the params alias in the WORKOUTS_NOT_SAVED branch. Rewriting them into setMessage or setPositiveButton calls would be a wider behavioural refactor, and I want this step to be purely a type rename that keeps every dialog's content identical. I still need to confirm that those members resolve against the new type in this project's build. If they do not, the compile will say so right away.

The same substitution has to happen wherever p86 is used for dialogs. PaywallEffectBinder, UpdateAppDialogFragment, RemoteWorkoutFailedDialogFragment and DeleteBandsDiscardDialog all construct it with BrinevioDialogTheme and get the same import swap, and probably further files do too. UpdateAppDialogFragment keeps its unnamed.pe import, which is a separate concern. Once no call site remains, the p86 import should be gone everywhere. A project-wide search for the old name should confirm that.

Edge cases are mostly about keeping behaviour identical. The retry lambdas capture this@AccountActionsHelper and the onLoadingChanged callback. onLoadingChanged(false) is still called before each follow-up dialog is built, so the loading indicator clears as before. The message helper takes an Int resource and resolves it through context.getString. Nothing there depends on the builder's type beyond construction.

Tests should pin down that each path still shows a dialog with the right message and positive-button text. That means the delete and logout confirmations, the three logout-state dialogs and the message helper. Tapping the positive button should trigger the same action: signOut with false after NO_INTERNET and with true after UNSYNCABLE_WORKOUTS. A UI or Robolectric test that inspects the shown AlertDialog's message and button labels would catch any regression from the type swap.